In SplashActivity, the local Timer that delays the ad request after startup is named with a typo, "tiemur", in both startup branches. That makes the code harder to read and search. It should be renamed to a correctly spelled name with no change in behaviour.

Both branches of the startup path do the same thing. One runs directly when yssm is true, and the other runs inside the consent callback. Each calls m1.startYM(), tells MiCommplatform the user agreed, creates a Timer and schedules a TimerTask 1000 ms later that calls requestAd() and then cancels the timer. In both places the local is misspelled "tiemur". I am renaming it to "timer" in both. The anonymous TimerTask captures the variable, which works because it is effectively final, and renaming keeps that true. I am not merging the two duplicated blocks into a helper here. That would be a structural change, and this is meant to be a spelling fix only.

This is a purely local rename. Nothing outside the two method scopes refers to these variables, so nothing else in the file has to change. The same kind of spelling cleanup is happening next to this in MainApplication.loadX5 ("finished") and in NativeAD ("backgroundView"). There is no behaviour to pin down with a new test. The check is that the file compiles and that the splash still requests the ad after the delay in both branches.